The customer tests have two gaps. Nothing checks that choosing a category from the "my customers" list menu, such as 重点客户, really narrows the list to that category's customers and drops the others. The add-customer test also takes its door photo through the camera option, writing the image straight to a path owned by the app's cropping helper, so it is tied to that internal detail. Please cover category filtering, and take the door photo from the album instead, still expecting the "上传图片成功" toast.

Today the add-customer test clicks `siv_head`, taps "拍照" in the latest dialog, and captures the started intent with `asked(form)`. It then writes a tiny PNG, decoded from an inline Base64 string, to `CropUtils.getFilePath(form)` and calls `receiveResult` with `RESULT_OK` and an empty `Intent`. That only works because the test knows where the camera flow expects its output file, and that location belongs to `CropUtils`. If that helper's path ever changes, the test breaks for reasons that have nothing to do with adding a customer.

The album option avoids this. The test taps "从相册选择图片" instead, writes the same PNG bytes to `door.png` in `form.getCacheDir()`, and hands back `new Intent().setData(Uri.fromFile(photo))`, the way a gallery reports a chosen image. The test then owns both the file and the URI, so the `CropUtils` import can go. In its place I need `android.net.Uri` and `java.io.File`. I'm not keeping both paths in this test. The upload and the "上传图片成功" toast are the same either way, and checking that outcome is the point. One thing I still need to confirm is how the album handler opens the returned URI. It probably goes through the content resolver, and under Robolectric a `file:` URI should resolve from a real file in the cache dir. If the handler instead expects a `content:` URI or asks for a media column, the toast will not appear and I'll need to adjust. The `AppHost.settle()` call and the toast assertion stay as they are.

For category filtering, I'll add a test that opens `myCustomers()` and first confirms "宁波远航汽修" is listed. Then it clicks `R.id.ll_menu_two`, takes the content view of the latest popup window from `shadowOf(AppHost.app())`, and taps "重点客户". After that, "杭州顺达汽配" should appear and "宁波远航汽修" must be missing from `AppHost.texts(list)`. This relies on the fixture data marking 杭州顺达汽配 as a key customer and not 宁波远航汽修, which I should check in the test data first.

The negative assertion is what makes this a filtering test. Checking only that 杭州顺达汽配 shows up would still pass if the menu did nothing and the full list stayed. I use `texts` rather than `shows` for the absence check, since `shows` probably waits for or searches for the text, and I only want a snapshot of what is on screen now.